The Compose UI classes, such as the navigation content, main screen content and product sheets, implement the project-local interfaces P3.f_2, P3.a_2 and P3.c_2 and expose their work through a method named g. They should use Kotlin's standard function types and the standard invoke method. Then Compose and other Kotlin code can take these objects directly as composable lambdas and callbacks, without going through unclear in-house shapes. Behaviour must stay exactly the same.

Today NavigationContent implements P3.f_2 and overrides g(scope, composer, changed). It branches on kind, builds or reuses a StateSetter through the composer's remembered slot, and casts it to P3.a_2 before passing it as the onClick of the bar or rail item. The names P3.f_2, P3.a_2 and P3.c_2 are unclear. From their arities they are probably the three-, zero- and one-argument function interfaces. Callers that expect a real kotlin.jvm.functions type therefore cannot take these objects, and the code is harder to read than it needs to be.

I switch NavigationContent to implement Function3 and rename g to invoke, keeping the same three Object parameters. The onClick casts become Function0. I do not add adapters that wrap the old interfaces. That would leave two parallel abstractions, and every cast site would still depend on the unclear type. The same edit applies to MainScreenContent, AnalysisResultSheet and ReviewSheet. Their Function0 and Function1 fields, constructor parameters and casts change to match, and the scan and review view-model factories are now cast to Function1.

The casts are only sound if StateSetter, StateUpdater, ScanViewModelFactory, ClientViewModelFactory, AnswerTextHandler and LaunchAction themselves implement Function0 or Function1. Those classes, and anything else still referring to P3, need a look. A missed one would throw ClassCastException at runtime, not fail the build. The kind dispatch and the flag masks such as i & 14 stay untouched. A test should render the navigation bar and rail, click a tab, and confirm the selected index updates. It should also check that the sheets' send, cancel and launch buttons still fire their actions.